Both constructors of AccelerometerCalibration misspell their last parameter as "sensitivtyY". It is a cosmetic typo, but it shows up in IDE parameter hints and generated docs, and it looks sloppy next to sensitivityX. Fix the spelling without changing behaviour.

Both constructors, the four-argument one taking roll, pitch and the two sensitivities, and the two-argument auto-mode one that sets roll and pitch to 180, name their last parameter sensitivtyY and assign it to the field sensitivityY. It works, but the name is inconsistent with sensitivityX and with the field. I am renaming the parameter in both constructors to sensitivityY. Inside each constructor the assignment then reads this.sensitivityY = sensitivityY. The this qualifier keeps it unambiguous.

Java parameter names are not part of the signature, so callers compiled against these constructors are unaffected. Nothing else in the project should need updating because of this rename. It is still worth a search for the misspelling elsewhere, in docs or other classes, to fix it consistently. No new test is really needed. An existing check that the getters return the values passed in, including sensitivityY and the default roll and pitch of 180, would confirm nothing changed.